The analog clock fragment keeps a static reference to its most recent instance, and that reference is never released. After the fragment is destroyed, other classes can still reach a dead fragment and its view hierarchy, and the instance stays in memory. The reference should be released when that instance goes away.

In onCreateView, AmoledAnalogClockFrag stores itself in the static field amoledAnalogClockFrag_obj so other classes can reach it, and the comment there says plainly that the field is never cleared on destroy. As a result the static field holds on to a destroyed fragment, along with its rootView and whatever that view references. Callers that use the field can also act on a fragment that is no longer live.

I'll null the field in onDestroy, but only when it still points at this instance. A newer instance may already have created its view and overwritten the field before the old one is destroyed, and an unconditional null would cut that newer instance off. I also need to update the comment in onCreateView to say the field is cleared on destroy. Callers in other files probably read the field without a null check, so they still need a look. A test should check that destroying the current fragment leaves the field null, and that destroying an older instance leaves the newer reference in place.